The message screens fail in three ways. When the server closes the websocket, the app never reconnects, so system notices and chat pushes stop arriving until the app restarts. Pulling the system notices down to refresh, then letting a scroll settle before the new first page loads, can break the screen instead of simply reloading the list. When the first page of notices or chats is empty, later pushes and pages have nothing to show them in. The app should reconnect after a server-side close, survive a refresh with a scroll in between, and show pushes on an empty list.

Today `onClosing` in `WebSocketService` only logs and calls super. The reconnect path runs after a failure, but a close started by the server leaves `connected` unchanged and schedules nothing, so the service sits on a dead socket. I'll make `onClosing` clear `connected` and call `reconnect()`, as the failure path does. The service also closes its own sockets when it replaces them, so I only react when the closing socket is still `this.webSocket`. Otherwise a deliberate close would start a needless second reconnect.

In `MessageSystemFragment.onRefresh`, `currentPage` is set to 1 and `messageList` is cleared before the request. The adapter holds that same list object and is not told it emptied. RecyclerView therefore keeps a stale item count until the response swaps in a new list. The scroll listener makes this worse. When scrolling goes idle, it finds the last fully visible position and calls `readBatchMessage`, which walks the now-empty list by that position. That is probably an index error, or at least wrong read reporting.

So I notify the adapter right after clearing, in both the system and chat fragments. I also skip read reporting while the list is empty. I considered not clearing at all and letting page 1 replace the list. But the existing comment explains that clearing is what makes the page-1 response replace rather than append, so I keep that behaviour and just keep the adapter in step with it.

The first-page handlers only build the adapter when the page has items. Later pages and pushes add to `messageList` or `chatList` and then notify the adapter, which is null after an empty first page. I'll build the adapter and set the layout manager for every first page, and show the default page only when the list is empty. For the system fragment, the default-page call currently passes `svMessage` twice. The first argument should probably be `llDefault`; the helper's parameters still need a check to confirm which view it expects there.

Tests belong in `MessageListFragmentTest`, which already drives the real app against the stub server.

- **Server close:** post `push/close` for inn 1001 and wait for `connected` to read false. Advance the main looper by 30 seconds, since the test's own comment says the service waits that long before connecting again. Wait for `connected` again, publish a notice, and check it appears in the list. The last part matters: the flag alone could say connected while pushes still go missing.
- **Refresh with a scroll:** dispatch a down, two moves and an up on `sv_message` to pull the list down. Then call `smoothScrollBy` and `stopScroll` on the RecyclerView, so a scroll settles before the reload finishes. Finally wait for "新订单" to show again. That pins both the adapter notification and the empty-list guard.
- **Read marks:** extend the existing read-mark test to check that the last fully shown notice, "系统维护通知", also gets the read colour `0x73000000`.

The empty-first-page path is not covered by these tests; it probably needs a stub inn that has no messages. I'll look into that separately rather than guess at stub data here.